The alternate AdMob banner placement loads its ad under StartApp's app id instead of our AdMob banner unit id. That id is not an AdMob unit, so these banners are requested under the wrong identifier. When the banner id is missing they still appear. Both banner entry points should request ads under the configured AdMob banner unit. They should stay hidden until an ad loads and stay hidden when loading fails.

Right now admobBannerCallp builds an AdView and sets its ad unit id from SettingsClasse.startappID. Everything after that (the smart banner size, the load request, hiding the LinearLayout with GONE until the load finishes) seems to follow the same pattern as admobBannerCallx. The fault is only the id source. It looks like a copy-paste mix-up between the two ad networks. The existing test even locks it in: with admBanner blanked, it expects the "startapp" layout to become VISIBLE after idle. The fix is to read SettingsClasse.admBanner in admobBannerCallp. I'm not adding a separate AdMob id for this placement, because nothing suggests the placements need different units. I'll leave startappID alone, since the StartApp integration probably still uses it.

The test needs to change with the code. In the normal path, callp should behave like callx: GONE with an AdView child before idle, VISIBLE after. With admBanner set to empty, both failed layouts should stay GONE after idle. That pins down that neither call falls back to StartApp's id. I'll restore admBanner in the finally block so other tests aren't affected.